The health center binding class has comments that name view model properties which don't exist. It refers to `viewModel.initWeight` and `viewModel.minusWeight`, but the code actually reads and writes `intWeight` and `weightDifference`. Anyone tracing the weight text bindings is sent looking for the wrong names. The comments should name the real properties, and runtime behaviour must not change.

Right now the inverse listener for `mboundView5` reads the text with `TextViewBindingAdapter.getTextString` and writes it to `mViewModel?.intWeight?.value`. Its comments, though, say it is the inverse of `initWeight.getValue()` and that it calls `initWeight.setValue`. The same mismatch shows up in the rebinding code. The block guarded by `0x3001L` says "read viewModel.minusWeight" but registers `viewModel?.weightDifference` at slot 0. The block guarded by `0x3002L` says "read viewModel.initWeight" but registers `intWeight` at slot 1. The code is correct and only the prose is stale, so I fix only those comment lines.

The local variables `viewModelInitWeight`, `viewModelInitWeightGetValue`, `viewModelMinusWeight` and `viewModelMinusWeightText` carry the old names too. Renaming them would ripple through the rest of the method, so I leave them for now; the name is unclear but harmless. I'm making this change as part of a wider tidy-up. The shared text-finding helpers move into `AppTest`, and `MYBaseListFragment` looks its views up by id instead of reflecting on binding fields. None of that alters this file's dirty-flag checks or LiveData registrations. No new test is needed because nothing observable changes. The existing health tests should still pass with the weight text bound exactly as before, including the "距离初始体重已减 … kg～" line.